The product-detail and order overlay state is read and written through a set of one-line getter and setter helpers that only wrap `.value` on each `MutableState`. This indirection adds noise without adding behaviour. Callers should use the state objects directly, and every flow should behave exactly as it does now.

Helpers such as `setShowConfirmOrder`, `setShowProductDetail`, `setCurrentDetailProductId`, `getSelectedProductDetail`, `getShowProductDetail` and `getCurrentDetailProductId` each only read or assign `state.value`. In the payment polling, a successful result hides the confirm-order overlay, shows the product detail and records the product id through these wrappers, and then launches a detail load. The wrappers change nothing about that. I will replace each call with a direct `.value` read or assignment and delete the helper functions. The `MutableState` import they needed goes away as well, because nothing else in that file uses it.

Every call site has to change: the detail and confirm-order overlays and both fetch functions, including their staleness checks on product id and the detail flag. I will probably search the project for any other callers before deleting the helpers. The order of the assignments must stay the same, so the detail flag and the id are set before the coroutine that loads the detail starts. Any test should confirm that a successful payment still leaves the confirm order hidden, the detail shown and the id set to `result.productId`.